The adapter that builds pager pages for several screens wraps typed lookups in explicit casts that add nothing. Examples are the country code string in the recommend-room case, the VIP level model, and the wallet asset style whose ordinal picks the page. The cast sits even where the call already returns the wanted type. This clutter hides what each branch does and makes the casts look meaningful when they are not. The redundant casts should go, with page ids, page choice and arguments behaving exactly as today. The same kind of cleanup applies in the other places that do such lookups.

In TabFragmentAdapter2, getItemId for the recommend-room owner casts getCountryCodes().get(i) to String before calling hashCode. The page-creation switch does the same thing in several places. Case 5 casts the country code to String. Case 7 casts the result of CollectionsKt.getOrNull(vipCenterFragment.pages, i) to VipLevelUiModel. Cases 9 and 10 cast each list element to WalletAssetUiStyle before reading ordinal. Every cast is there only to restate the element type. If these accessors return properly parameterized lists, which is probably true given that other files make the same change, the casts are no-ops. They hurt readability in code that is already dense with owner casts.

I plan to drop only the element-level casts. The owner casts stay, such as (RecommendRoomFragment) this.owner and (WalletActivity) this.owner. The owner is held under a general type and switched on by case, so those casts do real work. Removing them is a different and riskier change. A broader refactor that typed the adapter per owner would also remove them, but it would change structure where I only want readability. Other casts in the file that I don't touch, such as the String cast on WalletDetailSupplier.invoke(), stay as they are.

Before I do this I need to check that getCountryCodes, pages, getStyleSource and getAssetStyles really declare generic element types. Otherwise the code stops compiling, or the result silently becomes Object. The null handling must stay the same. A null country code still turns into an empty string. A null from getOrNull still falls back to level i + 1, so position 0 gives level 1. An out-of-range wallet ordinal still returns null. The hash-based item id must also stay the same; the comment gives "US" as 2718 as its example. The other call sites get the same treatment for getOrNull, firstOrNull, listOf iteration, getItem and getBinding. In PageDispatcher, some getBinding casts stay for now. They still need a look in a later pass.

Tests should check that getItemId for a country page still equals that code's String hashCode. The VIP page should get level i + 1 when the index is past the end of pages. Wallet ordinals 0 and 1 should still map to the gold and diamond pages, and other ordinals should give no fragment. Since this is a behavior-preserving cleanup, the main guarantee comes from a clean compile without new unchecked warnings, plus these existing behaviors staying unchanged.